The flag on AddCardFragment named `pendingFocus` doesn't do anything with focus. It marks that the name-on-card fade-out is running, so a second fade-out can't start until the first one ends. The misleading name makes the listeners and observers hard to follow. The field should be renamed to say what it actually tracks.

Today `pendingFocus` is set to true by the visibility observers when they start an AlphaAnimation fade-out on a visible `nameOnCardLayout`, and only while it is false. It is cleared in `onAnimationEnd` by every end listener, including this AnimationEndListener, before the layout is set to GONE. So the field is really an "animation in progress" guard, and the old name and this class's doc comment describe something else. I'm renaming it to `isAnimating` rather than adding a new field next to it. Keeping two flags in sync would be worse than having one correctly named flag.

The field is a public `@JvmField` on AddCardFragment, so Java readers like this class access it directly. Every reader and writer has to change together: the Kotlin and Java end listeners, both observers, the comments that mention it, and this class's Javadoc. I also need to grep the whole project for any other use that would break the compile. Behavior must not change. A test should check three things: a second fade-out trigger does nothing while the flag is set; `onAnimationEnd` clears it even when `nameOnCardLayout` is null; and the layout ends GONE.